The OldStoreOrderDetailViewModel factory no longer matches what the base view model needs injected. The base now expects a different set of members. The app-visibility utility and the two checkout flags (the new-checkout A/B check and the checkout-compose debug check) are gone. A tracking origin-link saver and a guest-customer feature check are now required, and the session-segment use case has moved to a different package. Because of this, the factory builds view models against an outdated member set and the build breaks. The factory should supply exactly the nine base members, in the injector's order, so the screen compiles and gets fully injected again.

Right now the factory takes twelve providers. Two of them are for the constructor: the IO CoroutineDispatcher and the GetPurchasePdfDocumentsUseCase. The other ten go to base members. In get() it calls newInstance with the first two. Then it sets the ten base members one at a time through BaseViewModel_MembersInjector, starting with injectAppVisibilityUtil and including injectIsNewCheckoutABEnabled and injectIsCheckoutComposeDebugUseCase. The class comment and the comment in get() both talk about "ten" post-construction dependencies.

The problem is that the base view model's injected members have changed. AppVisibilityUtil, IsNewCheckoutABEnabled and IsCheckoutComposeDebugUseCase are no longer base members. SaveTrackingOriginLinkDataUseCase, from the tracking.firebase package, and IsGuestCustomerFeatureEnabledUseCase, from the guest package, are now members. CheckSessionSegmentUseCase now lives under dynamicmessages.segmentation instead of the old segmentation package. The sibling factories I'm updating at the same time, such as MultiOrderReturnSelectProductsViewModel_Factory and NonOauthLoginViewModel_Factory, make the same shift from ten to nine base members. That suggests the base injector now has exactly these nine, in this order: tracking, save time background, get time background, session segment, error log, current user, save tracking origin link, landing page URL, guest feature check.

I'll rewrite the provider set so it mirrors that order exactly. SaveTrackingOriginLinkDataUseCase goes where the two checkout flags used to be, and IsGuestCustomerFeatureEnabledUseCase goes last, after GetLandingPagUrlUseCase. I could try to keep the old parameters and simply ignore them, but that would leave the factory calling injector methods that probably no longer exist. It would also give it a signature that the generated component can't call. The parameter order must match whatever the component wiring passes to create(). The comment on the constructor says every provider has a distinct type, so a misordered argument should fail at compile time rather than quietly inject the wrong thing. That helps, but it only protects against swaps between types, not against a missing member. So I'll also confirm against the members injector that no base member is left unset.

The constructor, the static create(), the stored fields and get() all have to change together. The two constructor-level dependencies and newInstance stay exactly as they are. I'll update the "ten" wording in the class comment and in get() to "nine", because a stale count there would mislead anyone checking the split. The imports follow along: drop the three removed types, add the two new ones, and point CheckSessionSegmentUseCase at its new package.

There's one ordering edge case to keep in mind. The comment in get() warns that code reached from the constructor must not rely on the base members, because they're assigned afterwards. That stays true with nine members. The new guest check and origin-link saver in particular won't be available during construction. Also, each provider's get() is still called once per view model built, so whether instances are shared still depends on each binding. Outside this file, the OldStoreOrderDetailViewModel_MembersInjector, the component code that calls create(), and any test or DI module that supplied AppVisibilityUtil or the checkout flags here probably need the same adjustment. I still need to check those.

A test should build the factory with distinct fake providers for all eleven inputs and call get(). It should then check two things. First, the view model received the dispatcher and the PDF use case through its constructor. Second, each of the nine base members holds exactly the instance its provider returned, including the origin-link saver and the guest check. Calling get() twice should show that every provider is asked again each time.